The MSL agent's method for checking whether a profile has a stored user ID token is named CacheDispatcher, and its method for clearing those tokens is named BuildConfig. Neither name says what the method does, so every call site is hard to read. Callers should use clear, descriptive names.

In this class, two places ask the MSL agent whether a profile guid has a user ID token. One returns that answer directly. The other uses it to decide whether to store the current profile id and call AuthFailureError with restoreProfile. Both call msl.CacheDispatcher, which reads like a dispatcher and not like a yes/no check about tokens. The same name is used for this check in the offline profile-switch path and in the nonMember/knownToMsl user-state logic. The token-clearing call on logout is named BuildConfig, which also tells the reader nothing.

I'm renaming the agent methods to hasUserIdToken and clearUserIdTokens and updating every caller. A comment at each call site would help, but the unclear name would stay everywhere else it appears. This is a pure rename, so behaviour must not change. Both branches here should act exactly as before. Other callers of the old names still need to be found and updated. A test should confirm that a profile with a token still takes the restore path.